The tap areas for the end-screen buttons (BGM, START, Menu, REC) use hard-coded numbers such as -0.030000001f and -0.40000004f. Nobody can tell from them where the buttons are drawn or how big their hit zones are. The title and game screens have the same problem. The boundaries should read as the button's position plus or minus its half-size, and what the player can tap should not change.

In ScnEnd the touch handler compares tchX and tchY against pre-computed floats. The comment says the three buttons are drawn at y 0.17 and centred at x -0.6, 0 and 0.6. The numbers in the code are -0.030000001f, 0.37f, -0.8f, -0.40000004f and 0.40000004f. They only make sense once you notice they are centre ± 0.2, with float rounding baked in. The BGM check, tchX < -1.0999999f, is probably -1.3 + 0.2 for a corner button. Anyone who moves or resizes a button has to redo that arithmetic by hand and can easily get it slightly wrong.

I will write each bound as centre ± 0.2f, for example 0.17f - 0.2f, -0.6f + 0.2f and -1.3f + 0.2f. These are float constant expressions the compiler folds, so the hit boxes should come out at the same or essentially the same values. I prefer this to introducing named constants because the touch code stays easy to compare with the drawing code. ScnTitl shares the START and Menu areas, and the game screen's pause/BGM check uses the ±1.1 bounds. Both need the same rewrite so the screens stay consistent. A test should confirm that taps just inside and just outside each edge behave as before.